On the video patrol task detail screen, a task with no patrol items misbehaves. The loading indicator never goes away, the "next" button is active before any item is loaded, and tapping the dropdown arrow can open the all-items view or fail with nothing to list. The screen should settle cleanly and ignore actions that make no sense without items.

In setup, the activity styles tvNextPatrolItem, attaches the click listener, and calls showWait() before asking the presenter for data. Nothing turns the button off, so it can be pressed before any item exists. Its click path indexes mItemList with mCurrentItemIndex, which is risky while the list is empty. I'll disable it at setup. I assume the code that later fills mItemList turns it back on, but I still need to check that. The ivDown branch creates an AllItemsFragment from mItemList without checking it. Adding a !mItemList.isEmpty() guard to that condition makes the tap a no-op, which is simpler than opening an empty picker.

The wait dialog is the main cause. When the list arrives, the handler only loads the first item's detail when there are items, and that detail load probably is what dismisses the dialog. With an empty list nothing dismisses it, so I'll add an else branch that calls hideWait(). A test should feed an empty item list and check that the wait indicator is hidden, the next button stays disabled, and tapping ivDown creates no fragment.